ComparatorBitmapCache is built against a local BitmapCache type, but the image loader the app uses expects Universal Image Loader's MemoryCache. Because of that, the wrapper cannot be installed as the loader's memory cache. It should implement and wrap MemoryCache and keep its current behaviour.

ComparatorBitmapCache wraps another cache and keeps a Comparator<String>. On put, it first removes any existing key that the comparator treats as equal to the new one. Right now the wrapper implements imagecache.BitmapCache, and the delegate it receives is also that type. The project is moving to the real library packages across the board: the zxing writers, koin's StringQualifier, and FailReason in ImageLoadingListener. A wrapper typed on the local interface can't be handed to the Universal Image Loader configuration.

The fix is to replace the import with com.nostra13.universalimageloader.cache.memory.MemoryCache and use that type for the implemented interface, the field, and the constructor parameter. I still need to check that the method bodies in the rest of the class match MemoryCache's signatures, including the return types of put, get, remove, keys and clear, and fix any that don't. Callers that build this wrapper around a local cache will need a MemoryCache delegate instead. A test should check that putting a key the comparator considers equal evicts the old entry from the delegate, and that other keys stay.